In the nearby fuel voucher list, choosing a brand from the brand filter does nothing: the list still shows stations of every brand. Choosing a specific brand should narrow the results to that brand, and "全部品牌" (all brands) should bring every station back.

When a brand is picked, the selection handler closes popupWindowPinpai, unchecks tbPinpai and maps the label to its value through pinpaiValues and pinpaiItems into defaultPinpai. After that the value is never read again. getData builds the request params from lat, distance, gasValue and page, then calls getNearVoucherList, so the server never learns the brand. The fix is to put defaultPinpai into the params under "pinpai", next to the other filters, so every page request carries it. I could filter the rows on the client, but that would clash with the server-side paging, so I will send the filter to the server. I still need to check that the server accepts a "pinpai" key and what value the "all brands" entry maps to. That value is probably empty or a wildcard, which should match every station.

The test should open the brand popup and click the 中石油 item. Only its one station should remain. Then the 全部品牌 item should bring all three back, and the distance filter test that follows should keep working.